Tapping the avatar on the people-detail screen opens ImagePagerActivity3 from the views.picview package. The app is consolidating its image viewers, so this screen should open the shared image pager in the activity.util package. It should pass the same "image_urls" extra as before, so avatar viewing keeps working.

PeopleDetailActivity opens ImagePagerActivity3 when the avatar is tapped, but only after the profile list is non-null and non-empty. It passes a one-element list holding the avatar URL under "image_urls". The same viewer is used from AddSceneActivity2, MasterProfileActivity, PyqDetailActivity and wzkj_x_12. Those callers are all being moved to ImagePagerActivity in com.welrovio.quhuwai.activity.util, so this screen should move with them rather than keep a dependency on the old picview class.

The fix is to swap the import and the Intent target and leave the URL list and extras untouched. That assumes ImagePagerActivity reads "image_urls", and possibly an optional index, the same way the old viewer does. I still need to check that, and confirm it is declared in the manifest. A test should tap the avatar on a loaded profile and check that the new activity starts with one URL. It should also check that nothing happens while the list is empty.